In the salary standard grade/rank form, changing the header fields for row number, carry bit, or "use rank" still triggers the per-row grade/rank string refresh. That refresh is meant for entry-row edits only, so header edits should leave the rows alone.

Right now propertyChanged in SalaryStandardGradeRankFormPlugin handles any property other than "graderank" the same way. It loops over the change set and calls reFreshGradeRankStr for each ChangeData. The header fields rowindex, carrybit and isuserank also arrive here. Their change data does not point to an entry row, so refreshing on them does nothing useful and probably reads a row that does not exist. I want to skip those three names in the same condition that already excludes "graderank", and add a short comment saying they are header fields.

I could have refactored the check into an allow-list of entry fields. The plugin probably relies on "anything except graderank" covering several entry columns, though, so a small exclusion list changes less. The other branch, where the property is "graderank", keeps whatever behaviour it has now. A test should check two things. Editing carrybit, rowindex or isuserank must not call reFreshGradeRankStr. Editing a normal entry field must still refresh the row's string.